The filter adapter uses names that hide what values mean. The RecyclerView callbacks name their parameters `i`, so `viewType` and the list position look alike. A local called `size` holds an elevation. The inner loop variable `option2` says nothing about its role as an already-selected option. Readers have to work out each meaning from context, which slows down changes to the selection logic. I want these names to say what they hold, with no change in behaviour. The same clean-up is going through the other adapters and model classes.

At present `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView passes as the view type. `onBindViewHolder(ViewHolderItem, int i)` uses the same name for the adapter position. It uses that value to fetch the `FilterOption` and to check `selectedPos.contains(i)`. In `configureSelectionOnOff`, the selected branch reads `R.dimen.elevation_filter` into a local named `size` and passes it to `ViewCompat.setElevation`. The unselected branch passes `0.0F`. In the method that builds the selected positions, an outer loop over `filterOptions` tracks a counter `i`. An inner loop over `list` compares codes using a variable called `option2`.

The behaviour is fine; the names are the problem. A bare `i` in the bind method is the same token as the outer counter in the selection-building method. A reader can easily assume they are related. `size` suggests layout dimensions, not elevation. I'll rename the callback parameters to `viewType` and `position`, following RecyclerView's own naming. `size` becomes `elevation`, and `option2` becomes `selectedOption`, because it comes from the list of options being marked as selected. I'll also write the zero elevation as a plain `0`. It widens to the same float, so nothing changes. I'll keep the counter `i` in the selection loop. It is a plain loop index there, and renaming it adds nothing.

`selectedPos.contains(position)` still boxes an `int` into an `Integer` for the list lookup, exactly as it does now. So contains-versus-remove-by-index issues don't arise here. The renames are local to each method. The comment saying `getCode()` must not be null stays, and the null-dereference risk it describes stays the same.

The sibling adapters get the same treatment. `EventsAdapter`'s callbacks, `FilterOneOnlyAdapter.getSelection` and the redundant parentheses around `getAdapterPosition()` all change together. Parameter names in `User.setUid` and the `Message` constructor also change, and their now-unneeded explanatory comments go. No test should change. Existing binding and selection tests should pass as they are. If I add one, it should check two things: binding a position whose option is in the selected set applies the selected styling and elevation, and the selected-position list matches options by code.